Adapters report load and show failures through AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed, but each one labels the network error name differently. The Fyber banner passes it as `cause`, and others use `errorCode`, `codeName` or `errorDescription`. The error name should be passed the same way everywhere, so failures read consistently across networks.

In the Fyber banner listener there are two failure paths. One is the "spot not ready" branch of onInneractiveSuccessfulAdRequest, which sends the literal "SPOT_NOT_READY". The other is onInneractiveFailedAdRequest, which sends `error.name` from the InneractiveErrorCode. Both pass the value as `cause =` to AdapterLoadError.RequestFailed. Elsewhere the same kind of value arrives as `errorCode`, `codeName` or `errorDescription`, so the error type's constructor is being settled on one set of names: `errorName` for the string, `adapterCode` for a numeric code and `message` for free text.

For Fyber only the string name is available, so both calls switch to `errorName =`, with the same values as before. The log lines stay as they are. Any remaining `cause =` call sites in other Fyber adapters probably need the same rename, or the build breaks. A test should check that both failure paths produce a RequestFailed whose errorName is "SPOT_NOT_READY" or the InneractiveErrorCode's name.